During an IMC_832 calculation, the term and plan progress bars and the texts beside them disagree. The plan text often shows an older percentage than the plan bar. The bars can jump to a later year's value than the year just finished. The year counter can read past the term, such as one more than the total, with the term percentage overshooting to match. Separately, when an existing preview row has its received amount added to, the net amount does not seem to be refreshed. Each year's bars, texts and counter should show the same figures, stay within the term, and keep preview totals consistent.

In each of the three calculation loops in IMC_832 (one reporting to MainActivity, two to BlissPlan), the end of every iteration sets the `progress` field to `incrementTerm * (i + 1) + 10`. It then posts a Runnable to `progressBarHandler` and calls `setTermText` and `setPlanText` directly. The Runnable reads `progress` when it runs on the handler's thread, not when it is posted. It also computes `mainProgress` from `progressStatusPlan` and `IdeaMixCalculator.incrementPlan` inside that Runnable. So the term bar can show whatever year the loop has reached by the time the handler gets to it. Worse, `mainProgress` is only updated on the handler thread, while `setPlanText` reads it right away on the calculating thread. The plan text therefore shows the previous year's value, or whatever the last executed Runnable left behind. This explains why the bar and the text disagree.

My fix is to compute everything for the year on the calculating thread, before posting. I assign `progress`, compute `mainProgress` from it right there, and copy both into final locals. The Runnable only pushes those copies into `progressBarTerm` and `progressBarPlan`. Then the bars get exactly the values the texts get. I keep writing the fields because `setTermText` and `setPlanText`, and probably other code, still read them. One option would be to move the text updates into the Runnable too. But whether `setTermText` and `setPlanText` need the UI thread is their own business, and that would change more than needed. Another option is to post and wait, but that would serialise the calculation on UI work. Capturing values is the smallest change that makes a year's figures line up.

The counter overshoot comes from `i + 1` being used unbounded. In the lines I have, the string `(i + 1) + "/" + term` and the progress term are the only places it shows up. The loop probably runs at least one iteration beyond `term` for some inputs, which would give readings like one more than the term. Clamping with `Math.min(i + 1, term)` in both the progress formula and the counter text keeps the term percentage at its final value and stops the counter at "term/term". I am inferring the loop bound. If it never exceeds `term`, the clamp is a no-op and costs nothing.

All three loops carry the same pattern, so the same edit goes into each: MainActivity in the first, BlissPlan in the other two. I keep the existing casts to int at the point of `setProgress`, and the existing texts, so the displayed formats stay as they are.

In the preview-building code, the branch that finds an existing `previewModel` adds `getAmountRecieved(i)` to the stored received amount, but never calls `getNetAmountRecieved()` afterwards. The calculation loops call it after updating amounts, so the net figure is probably recalculated there and left stale here. I add the call at the end of the existing-row branch, inside it. I still need to confirm what `getNetAmountRecieved()` writes to and that calling it there has no side effect beyond refreshing the net value.

A test should run a calculation for a small term and record what is posted to the bars and what is passed to `setTermText` and `setPlanText` for each iteration. It should assert that the term bar and term text agree, and that the plan bar and plan text agree, for the same year. It should check that the counter never exceeds "term/term" and that progress never goes above `incrementTerm * term + 10`. A separate case should add amounts to an existing preview row and check that the net received amount reflects the new total.